The rope Bluetooth singleton, RopeLocalBluetoothInstance, now lives under the com.fenvatia.haoqing.rope package, and its public methods have been renamed. Callers in the rope home presenter and elsewhere still import it from rope.ble and call the old names, so the app no longer compiles. They need to point at the relocated class and use its current API.

RopeHomePresenter imports RopeLocalBluetoothInstance from rope.ble. It starts a scan with scanForDevice("", "", 30000L), whose comment says a timeout arrives as TIMEOUTSTOPSCAN. It checks the cached device with isAddressConnected(DeviceConstants.deviceMac). Once the class moved, the import stopped resolving and these method names no longer exist. I am repointing the import to com.fenvatia.haoqing.rope.RopeLocalBluetoothInstance. I am switching the calls to startScan with the same three arguments, and to isDeviceConnected with the same address. DeviceConstants and RopeModels keep their rope.ble imports, so only the singleton import changes. I am not adding a forwarding alias under the old package, because every caller is being updated in the same pass.

Other callers need the same treatment. DeviceScanManager, RopeHomeFragment, DeviceCheckUtils, BleSearchActivity, BleSearchPresenter and CourseDetailActivity all use the old names. DfuHandler also calls connectDevice, which becomes connect. Some callers wrote `companion` in lowercase, and I am normalising those to Companion. The rest of the project still needs a search for leftover rope.ble.RopeLocalBluetoothInstance imports. A build check should confirm that scanning and connection checks behave the same as before, with the same timeout value and the TIMEOUTSTOPSCAN callback.